The payment flow is hard to follow because of its names. The fragment's two result launchers are called paymentLauncher and paymentLauncherAlt. The click listener and the result handler use generic locals like intent2, extras2, str and status2. Nothing shows which path is bank transfer and which is Stripe. The names should say which provider each path serves, with no change in behaviour.

Today ChoosePaymentFragment registers two StartActivityForResult launchers. paymentLauncher uses PaymentResultHandler with mode 0, and its branch navigates to success with "bank". paymentLauncherAlt uses mode 1, whose branch uses "stripe". In PaymentClickListener, one case builds an intent carrying company and client-secret extras and launches it through paymentLauncherAlt. The default case builds intent2 for BankPaymentActivity with user, settings and packet extras and launches it through paymentLauncher. A reader has to cross-check handler modes to learn which launcher is which. That makes it easy to wire a future payment option to the wrong one.

I will rename by provider: bankPaymentLauncher and stripePaymentLauncher in the fragment, and bankIntent and bankExtras in the listener. I will also rename the numbered locals in PaymentResultHandler (str, str2, status2, statuslabel2, errorMessage2) to result and stripe-prefixed names. Extra keys, handler modes and launch arguments all stay as they are. Every reference to the old field names across the project still needs a look so it compiles. Since behaviour is unchanged, a test would check that the bank option still opens BankPaymentActivity and its result goes to success with "bank". Stripe results should still route with "stripe".